The Robolectric tests for the app drive screens through several overlapping helper sets. There is a touch helper in the root test package, a Screens class under learningmaterial with its own tap, field, text and API-call helpers, and unqualified API calls in some tests. A call such as tapping "Memo" does not say whether it needs the whole caption or only part of it, so readers cannot tell what a test really checks. I want one shared set of touch and API helpers, with names that make partial matches obvious, and every test moved onto it.

In this countdown test, screens are driven through a Touch class imported from jp.dalsarex.android.app, next to Views from the presentation package. The test uses Touch.field to find the comment input by hint and Touch.tap to press things like "Cover image", "Date of the event" and "Save". The delete-behind-the-screen cases call the API through a bare call("alice", "DELETE", ...), so where that helper lives is not clear from the call. The learningmaterial and forschool tests do the same jobs through a second helper, Screens, which has its own field, tap, texts, rowWithText, apiGet and apiSend.

The real problem is that one name covers two kinds of matching. "Comment", "Exam name" and "Memo" are fragments of longer hints, and "Cover image" and "Date of the event" are probably part of longer captions. But "Save", "Send" and "Set the memo" are labels matched as a whole. When both kinds go through the same field or tap, a reader cannot tell whether a test would still pass if the text changed, and a fragment match can quietly hit the wrong view. So I split the names. Calls that really rely on a fragment move to fieldWithHintContaining and tapCaptionContaining. Calls that give the full label stay on field and tap; the forschool test keeps Touch.field with the complete "Write a comment to your school". Each call site depends on which matching it actually needs, so I go through them one at a time and do not rename in bulk.

I move Touch into jp.dalsarex.android.app.presentation, next to Views, so both view helpers share a package. I don't keep the old root-level class, because two copies would drift apart. Every importing test changes: this one, ExaminationFeedbackTest, ExaminationResultInputTest, and the learningmaterial and forschool tests that used Screens.field and Screens.tap. In those same files the API shortcuts go through ApiCalls (call, post, get), and Screens keeps only screen-specific things like binding, open and waitWithClock. Text lookups move to Views.texts and Views.rowWithExactText. In this file the unqualified call becomes ApiCalls.call with the same arguments, so the deletes still run as alice against countdown_events/ with the stored id.

One side effect needs care. In ExaminationResultInputTest the assertion message is now String.valueOf(Views.texts(memoRow)), probably because Views.texts no longer returns a plain String. I need to check every other caller of Views.texts, including the forschool test's texts(...).contains(...), so they still compile and mean what they did.

For edge cases, I want the fragment matchers to fail loudly with the visible texts when nothing matches. They should also not pick some arbitrary view when several match, since "Memo" appears both as the row caption and in the memo fragment's hint. Here they are searched under different roots (the form item and then memo.requireView()), which keeps them apart. Tap and field with a full label should reject a view whose text only contains the label.

As for tests, the existing scenarios are the check: the comment "Do your best" is stored, choices from the cover menu, the held-on date entered through the picker, the already-deleted dialogs, the memo set and edited in the examination input, and the feedback sent as an opinion. They should all pass unchanged apart from the helper names. It is worth adding focused checks on the helpers themselves, showing that an exact tap does not match a longer caption and that the contains variants find a hint fragment.